The term parser's parse chain is hard to follow. The integer pattern comes from a holder whose name gives no sense of a lexicon, and the steps it chains have names unrelated to their roles: ApplyApply, PairFirst3, PairSecond2, FilterS, DecodeZ3Array. Anyone reading or debugging the grammar cannot tell what each step parses. The chain should read in grammar terms, with the same order and the same behaviour.

Today TermParser.parse takes the engine's parser and starts from the integer pattern, which it gets from EnginePatterns.MODULE$. It sequences two rules through d, ApplyApply and then PairFirst3. After that it joins three more through e, in this order: PairSecond2, FilterS and DecodeZ3Array. Each rule is built with this. The names say nothing about what each rule matches. I want the chain to name its steps by role: SeparatorPrefixRule, StringLiteralFactory, PathRule, DottedNameRule and StringLiteralRule, with the pattern taken from Lexicon.MODULE$.

I keep the structure exactly as it is. The combinator order, the split between d and e, and the constructor argument all stay the same, so the parse results do not change. I also rewrite the comment so it names the new classes. The classes and the Lexicon holder have to exist under those names. Every other reference to the old names needs a look. A test should parse a few inputs before and after and check that the results match, including the case where only the integer pattern matches.